The API value classes (Installment, Payment, LoginStart, DocumentInfo, InstallmentPayment, Rental and others) each pick their equality and hashing helpers from a mix of small utility classes. Some use checks.Checks, some util.Equality; some use hashing.IntHash, some intmath.IntHash; Rental already uses hash.HashSteps. This makes the classes harder to read and keeps near-duplicate helpers alive. I want every value class on one shared set of equality and hash helpers. equals and hashCode results must not change, so existing hashed collections and any stored or compared hash values stay valid.

Installment compares its seven object-valued fields through Checks.equal and its int fields with !=. Its hashCode starts from Integer.hashCode(total) * 31, folds paid, left and rent in with IntHash.mix, and folds status, bike, batteryTypes, frameNumber, motorWheelNumber and comment in with Outlined.hashField. It then adds payments.hashCode(). The sibling classes follow the same pattern with a different mix of helper classes. Rental already imports hash.HashSteps, so that is the natural target. For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual, a null-tolerant equality that other classes in the package can switch to the same way.

The risk is a silent change in hash values. The nesting has to stay exactly as it is: each IntHash.mix(value, hash, 31) becomes HashSteps.mixInt with the same argument order, and each Outlined.hashField(hash, 31, field) becomes HashSteps.mixString with the same order. Field order stays total, paid, left, status, bike, rent, batteryTypes, frameNumber, motorWheelNumber, comment, payments. This only works if mixInt and mixString compute exactly what the old helpers did, including how a null string field is treated, and I still need to check that in their bodies. Intrinsics.areEqual also has to match Checks.equal when one or both sides are null. payments still gets hashCode() called on it directly, so it must stay non-null, as the comment says. After the switch, common.Outlined may have no remaining use in Installment or LoginStart. I'll look at each file before dropping the import.

The same swap goes into LoginStart, Payment, DocumentInfo, InstallmentPayment and Rental. Rental also replaces EmptyLists.EMPTY with kotlin.collections.EmptyList.INSTANCE. A test should pin hashCode for a few fixed instances to the values the old helpers produce. The comment's example, total 10 giving a starting value of 310, is one check. The test should also cover instances with null optional string fields, equals returning false when a single field differs, and payments lists with the same elements in a different order being unequal.